The report and chart fragments produce compiler warnings for redundant casts. Gson's getAsJsonArray already returns a JsonArray, yet each call casts its result to JsonArray again. These casts should go so the build output is clean and the parsing code is easier to read.

In MonthlyBudgetReportFragment, the "budget" array comes from response.body()!!.getAsJsonArray("budget") and is then cast with as JsonArray. The method's declared return type is already JsonArray, so the cast does nothing and Kotlin flags it as "No cast needed". Once the cast is dropped, JsonArray is not referenced anywhere else in this file, so the import becomes unused and should be removed too. The same pattern appears in the other monthly and yearly budget, expense and collection report and bar chart fragments, and I am cleaning those up in the same way so the warnings go away across the board.

Behaviour does not change. Without the cast, dayArray is still inferred as JsonArray, and the existing TypeToken deserialisation into BudgetModel uses the same value. If the key is absent, getAsJsonArray probably returns null, and a cast to a non-null JsonArray would throw. Removing the cast leaves a platform type, so that failure would probably move to wherever the value is first dereferenced. A compile with no warnings and the existing report screens loading their data are enough to confirm the change.